The dependency-injection definitions, including the factory that builds SyncQuotesUseCase, are written against short, unclear class names where they should use the actual Kotlin runtime and Koin types. Nobody can tell what these classes extend or which scope lookup they call, and the code does not line up with the libraries the app depends on. Every definition should express the same behaviour through the real Kotlin lambda, function and null-check types and Koin's scope, parameter, module and qualifier types. Each should still resolve the same dependencies and build the same objects.

Today QuoteServiceFactory extends e0.z.c.k_2 and implements e0.z.b.p, typed over s0.a.b.o.a, s0.a.b.l.a and SyncQuotesUseCase. In invoke it gets the FirestoreRepository through a helper, k.d.b.a.a.Q, which takes the scope, the params and the labels "$receiver" and "it". It gets AdPreferences through scope.b(e0.z.c.x.a(...)). It holds QuoteDaoModule.module in a local typed as s0.a.b.k.a, and it null-checks both dependencies with e0.z.c.j.e before calling the constructor. Those names are unclear, and they hide that this is a two-argument lambda over a Koin Scope and DefinitionParameters.

I'm replacing each unclear name with the public type it corresponds to. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2 over Scope, DefinitionParameters and SyncQuotesUseCase. Lookups go through Scope.get, null checks through Intrinsics.checkNotNullParameter, and the module local is typed as org.koin.core.module.Module. I'd rather do this than add aliases or wrappers for the old names, because the goal is code that reads as plain Koin and Kotlin. The null-check labels "quotesRepository" and "sharedPreferencesData", the constructor arguments and the module reference all stay as they are, so a missing dependency still fails with its parameter name.

The same sweep covers the sibling definitions: QuotesUseCaseDefinition, FavoriteQuotesUseCaseDefinition, QuoteListUseCaseFactory, ContextStorageDefinition and ReceivedQuotesDefinition. The named lookup in ReceivedQuotesDefinition becomes QualifierKt.named("get_received_quotes"). Other definitions probably still need the same treatment.

A test should start a Koin container with FirestoreRepository and AdPreferences bound, then check that resolving SyncQuotesUseCase returns an instance built from exactly those two. It should also check that the named GetAllQuotesUseCase lookup in ReceivedQuotesDefinition still resolves.